On the pack machine unbind screen, a code scanned with the camera never reaches the code field, so the unbind button has nothing to send. And when the server refuses an unbind (a flag other than 1), the operator sees no message at all. Both should work.

Today the activity has no onActivityResult, so a camera scan's result is dropped. The field that unbind_button reads, packmachineCodeText, stays as it was. The scan is probably started with request code 1 and returns the code under the "result" extra, as BulkShelves does; I still need to confirm this screen's launcher uses the same code. I will override onActivityResult, call super, and on requestCode 1 with RESULT_OK put data.getStringExtra("result") into packmachineCodeText. I fill the field rather than unbinding at once, so the operator can still check the code before pressing the button.

In the response handler, flag 1 shows "解绑成功" in green, clears the field and schedules an action 800 ms later. Any other flag falls through silently. The existing comment says "解绑失败" appears only when the response has no flag. I will add an else branch that shows "解绑失败" in red for any non-1 flag, and drop that stale comment. Tests should check three things: a returned scan fills the field, flag 0 shows the red toast, and flag 1 behaves exactly as it does now.